The site dark feature test rule misbehaves when a test calls both enable and disable on the same feature. After the test, the rule can restore the wrong state. Each call should leave the rule's cleanup consistent, so the feature returns to its state before the test.

Today enable sets `enabled = true` when the feature was off, and disable sets `disabled = true` when it was on. The two flags are independent. If a test disables a feature that was on and then enables it again, both flags end up true. What after() then does is probably wrong: it may turn the feature off, or toggle it twice, when the site already matches its original state. The cause is that each call records a change without looking at what the other call already recorded.

I'll make the two calls cancel each other. Re-enabling after a disable sets `enabled = !disabled`, which is false, and clears `disabled`. Disabling after an enable does the mirror. Each flag still only gets set when the feature really changes, so a feature that was already on stays untouched. I still need to check after() to confirm it reads these flags as I expect. Tests should cover enable-then-disable and disable-then-enable leaving nothing to undo, plus repeated calls and single calls behaving as before.